The composable lambdas that render list, grid and pager items, pass-through content and icons currently drive a project-local composer type with its own method names. The rest of the UI is moving to the standard Compose runtime `Composer`, and this class has to work with it. As it stands, these lambdas and the runtime disagree on the composer type they expect. The wanted outcome is that every branch of this class accepts the runtime composer and keeps behaving exactly as now. It should run its body, or skip and keep the group's earlier output, under the same flag conditions, with item indices computed the same way.

This class is a single `Invokable` that serves several composable lambdas, picked by `tag`. Tags 0 to 2 take `key` as an absolute item index. They look up the `Interval` containing it, subtract `startIndex` to get a local index, and invoke the item content for a list, grid or pager. Tag 3 passes `key` straight to the content. Tags 4 and 5 use `key` with its low bit set as the flags for a helper. The default branch draws an icon at size 20 with `key` as the label's string resource. Every branch casts `composerObj` to `UiComposer`. Where a branch can skip, it asks `shouldRun(flags & 1, (flags & 3) != 2)` and otherwise calls `skipGroup()`.

The need is a type mismatch. Callers and neighbouring classes are switching to the runtime's `androidx.compose.runtime.Composer`. The sibling content classes I am converting at the same time, such as the icon box, the dial list and the button row, all move to that type. A `(UiComposer)` cast on an object that is now a runtime `Composer` would fail at run time, so this class has to cast to `Composer` and call that interface's methods.

The mapping is mostly renaming, with one trap. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of `shouldRun`. A straight rename would not compile, but a careless fix could still end up wrong. The condition itself must stay the same. For these lambdas the boolean is `(flags & 3) != 2` and the int is `flags & 1`. I keep the exact masks each branch already uses. Case 0 writes `flags & 1` and cases 1 to 3 write `1 & flags`, which is the same value. `skipGroup()` becomes `skipCurrentGroup()`. I add the import and keep the local variable named `composer`, so the item invocations further down take the new type without other edits.

I could instead wrap the runtime composer in a `UiComposer` adapter and leave this file alone. But that would keep a second composer abstraction alive and duplicate every call, and the sibling classes are already moving to direct use. Handling all composer users the same way keeps the code coherent.

There are edge cases. Tags 4 and 5 never call a skip check. They only unbox `flagObj` and forward `key | 1` through `GridMath.updateFlags`, so for them only the cast changes. The default branch still needs a careful pass. Its `visible` check is written over two lines, and every skip decision in the class should go through `shouldExecute`. A compile against the new type is the quickest way to catch any remaining `shouldRun` call. The content callees, `ValueSource`, `QuadFunction`, `IconRenderer.drawIcon`, `PuzzleUiKt.stringRes` and the `ComposeHelpers3` helpers, now receive a runtime `Composer`. Their parameter types probably need the same migration, and I still need to check each one rather than assume it.

A test should pin down the skip logic for each skipping tag. When `flags & 3` equals 2 and the composer reports it can skip, the body must not run and `skipCurrentGroup` must be called. Any other flag value must run the body. For tags 0 to 2 it should check the index arithmetic: key 12 in an interval starting at 10 must reach the item content as index 2. For tag 3 it should check that `key` arrives unchanged. A fake or recording `Composer` would make these checks simple.